A phone number that has no id yet, such as one just typed into a contact before it is saved, does not keep a stable id. Every call to `getStableId` returns the current time, so lists that key rows by stable id see a new item on each refresh. That can make rows flicker or lose their state. Comparing or hashing such a phone also throws, because `equals` and `hashCode` expect the id to be present. The goal is for id-less phones to keep one steady id for the life of the object and to compare and hash without failing.

Today `Phone.getStableId` returns `id` when it is set. When `id` is null it returns `UiUtils.getCurrentTime()` on every call, and the comment in that method already admits the value can change between calls. Anything that uses the stable id as a key will therefore treat the same unsaved phone as a different item each time it asks, probably a list adapter or a diffing step. Separately, `equals` calls `id.equals(other.id)` and `hashCode` begins with `id.hashCode()`. Both throw a NullPointerException for an id-less phone, even though the constructor stores `id` exactly as given and null is a value it can hold.

I will compute the stable id once, in the constructor, and keep it in a final `stableId` field. It is `id` if present and the construction time otherwise, and `getStableId` just returns that field. An id-less phone then keeps one id for its whole lifetime. I am not keying it on the number or the account, because the current fallback is already time-based and two separate blank phones should not collide. `Email` has the same pattern and gets the same treatment. For equality I will compare ids with `Intrinsics.areEqual`, which tolerates null, and hash a null id as 0. That matches how `normalizedNumber` is already handled. The javadoc comments need updating to say that only number and account must be non-null.

`stableId` stays out of `equals` and `hashCode`. Two id-less phones with the same fields are then equal even though their stable ids differ. A test should check that repeated `getStableId` calls on an id-less phone return the same value, and that `equals` and `hashCode` work when id is null.